The "yes" label in ComposableBlock's confirmation row does not build: its semi-bold weight is held in a local whose type does not match the compose-ui font weight value it is given. The label should compile and render in semi-bold again, styled with labelMedium and the primary colour.

Right now the local `weight` is declared as the holder type `FontWeights`. But `FontWeights.SEMI_BOLD` is a compose-ui `FontWeight` constant, not an instance of its holder. So the assignment is a type mismatch, and the value then passed as the sixth argument of `TextViews.text` cannot be typed properly. I only need to give the local the right type. I will spell it fully as `androidx.compose.ui.text.font.FontWeight`, because this package has its own `FontWeight` class, which now extends `cm1`. A bare simple name would resolve to that class instead of the androidx one.

I could use `cm1.l` (weight 600) from the package's own type instead. I am not doing that, because I still need to check which weight type the parameter of `TextViews.text` expects. The androidx value matches what the holder now supplies. Nothing else in this call changes, including the flag values and masks. A check should pin down that this compiles and that the label comes out at weight 600.